Some type imports in the history screen give real types unrelated local names. The view model reads as DocumentSyncViewModel, the state annotation on the dialog-id fields as DialogId, the destination store as DataProvider, the context wrapper as ComponentContextWrapper, and the base fragment as BindingFragment. The explore screen likewise calls the analytics reporter Analytics. A reader sees names that exist nowhere else in the project and has to trace each import to learn what the type really is. These files should refer to these types by their real names, with no change in behaviour.

HistoryFragment extends a base fragment that is imported under the alias BindingFragment. Its five dialog-id fields carry an annotation imported as DialogId. It holds a storage field typed as DataProvider, builds its context wrapper as ComponentContextWrapper in two places, and gets its view model through ViewModelSupport.viewModelLazy with DocumentSyncViewModel::class. The real types behind these aliases are TypedBindingFragment, InstanceState, DestinationStore, FragmentContextWrapper and HistoryViewModel. A Kotlin import alias only renames a type inside one file, so the compiled code already uses the real types. The problem is only in how the file reads.

Some of these names actively mislead. DocumentSyncViewModel suggests a sync feature, but the class is the history view model. DialogId suggests the annotation is specific to dialogs, when it is InstanceState, a general marker for state that is saved. DataProvider hides that storage is a DestinationStore. Anyone searching the project for these alias names finds only this file, and anyone searching for the real names misses these uses. The same applies in ExploreFragment, where the injected analytics field is typed through an alias Analytics for AnalyticsReporter.

The fix is to drop these aliases and write the real type names wherever the aliases appear. In HistoryFragment that means the class header, the componentContext field and both places that construct the wrapper, the viewModelLazy class argument, the historyViewModel getter and its cast, the five annotated fields, the storage field, and the cast when storage is assigned from the singleton component. In ExploreFragment it is the import and the @Inject field. I could instead rename the underlying types to match the aliases, but that would touch every other user of them, and the aliases are the odd ones out. I am keeping this pass to the misleading aliases. BundleFactory as BundleBuilder and DialogListener as DialogHandler stay for now; they are closer to what the types are and can be handled separately.

Behaviour should not change. HistoryViewModel::class is the same KClass that DocumentSyncViewModel::class resolved to, so the view model key and store lookup stay the same. The casts on historyViewModelLazy.value and on the storage provider result target the same classes. The @InstanceState fields keep the same annotation at runtime, so saving and restoring of moreOptionDialogId, sortByDialogId, deleteScanDialogId, deleteTagDialogId and mergeDialogId is unaffected. The context wrapper is still built once in the guarded block, with the fix flag read at the same time, and the layout inflater is still cloned with a fresh wrapper.

The one real risk is a name clash. With the alias gone, the plain imported name has to be the only one with that simple name in the file. I still need to check that nothing else in HistoryFragment or ExploreFragment imports or declares another InstanceState, HistoryViewModel, DestinationStore, FragmentContextWrapper, TypedBindingFragment or AnalyticsReporter from a different package. HistoryFragment already uses AnalyticsReporter and PreferenceStore without aliases, so those names are already used directly in that file.

The compiler is the main check: every remaining use of an alias name becomes an unresolved reference. Beyond that, a test should pin down that the history screen still gets the same view model instance across configuration changes, and that the annotated dialog ids survive a save and restore of the fragment state. Those are the behaviours tied most closely to the renamed types. ExploreFragment needs only to compile, and its analytics injection should still work.